Several static fields in Settings have names that don't match what they hold. The field the RSS parser fills and the notifier reads is called musicFolders, yet it holds RSS items. This misleads anyone reading the feed code. Rename these fields to match their contents, with no change in behavior.

In parseRss, the XML parser replaces Settings.musicFolders with a fresh list. After the feed is parsed, it copies every RssItem into that list. RssSettingsActivity.notifyNewItems then reads the same list from last to first, casting each entry to RssItem, and clears it afterward. Nothing about music is involved, so the name only confuses people. Settings has several other misleading names as well: musicLibrary holds a ConfigUpdateTask, powerPractiseSelection is a SongDatabase, cachedMusicFiles holds MusicSource objects, and ignoredPathFragments plus containsIgnoredPath are really checked against a device identifier.

I'm doing a pure rename rather than adding a new holder for feed items. The shared static list is how the parser hands items to the notifier, and changing that contract is out of scope. In this file the rename touches the comment, the reset (new list, then clear) and the copy loop. Every other reference also has to move: RssSettingsActivity, MusicScanTask, and the TestDevice reset that nulls these fields. Any remaining uses probably still need a search across the project. A test should confirm that parsing a feed fills rssItems and that notifyNewItems still empties it.